The statistics service picks its RxJava schedulers through `HolderRegistry.first` and `HolderRegistry.second`. These names say nothing about which scheduler is meant. A reader has to track down the registry to learn that one is the computation scheduler and the other is the io scheduler, and it is easy to swap them by mistake. Scheduler lookups across the modules should read clearly as "computation" and "io", with the same scheduler instances and the same behaviour as today, so that later changes to the threading are easier to review.

In this service, the event-flush pipeline, the batch-removal Completable and the single-event save all take `HolderRegistry.second` as their io scheduler. The periodic backoff timer takes `HolderRegistry.first` as its computation scheduler. Each use is followed by `Objects.requireNonNull(..., "scheduler is null")`, so the values have to be non-null RxJava `Scheduler` instances. Nothing is actually broken. The problem is that a reader cannot tell what `first` and `second` are without looking inside the registry, which also probably holds unrelated lazily held values.

I plan to put a small `Schedulers` class in a `schedulers` package with two static fields, `computation` and `io`. They are filled at class load through `RxJavaPlugins.initComputationScheduler` and `initIoScheduler` with the existing `SchedulerSupplier`. The static block follows the usual order: single, computation, io, trampoline, new thread. Only computation and io are kept, which matches the two slots the registry exposes now. Still to check: whether `HolderRegistry.first` and `second` really were those exact initialised schedulers. If they were, swapping the call sites changes only the names and not the threads. I prefer named fields over simply renaming the registry's properties, because the registry seems more general than schedulers.

The other modules change too. The statistics module's error-handled save moves to `Schedulers.io`. The core module's root-check timeout moves to `Schedulers.computation`, and while I'm in that file I'll give the blocking observer and its fields readable names. Any remaining `HolderRegistry` imports need a search. A test should confirm that `Schedulers.io` and `Schedulers.computation` are non-null, distinct, and the same instances RxJava returns for io and computation, so that each site keeps the scheduler it used before.